When a second song scan starts while the first is still running, the library lists songs twice and the first caller's callback may never fire. Each scan should report to its own caller, and the library should list every song exactly once.

SongScanTask reads `cache.songsByAlbum`, `cache.songsByArtist` and `cache.songCallback` while it runs, not when it is built. A later `loadSongs` hands the cache fresh maps and a new callback. So a scan that is still running starts adding its songs to the second load's maps. That load's own scan then adds the same songs again, and each song shows up twice. The first scan also posts the second caller's callback, so one caller gets two results and the other gets none.

I could serialize loads or cancel the earlier scan. The simpler fix is to make each task capture the cache's maps and callback in its constructor and use only those. Each scan then fills its own maps, passes them to `MediaLibrary`, and sends the handler message with its own callback. Whichever scan finishes last sets the library, and it always sets a complete, duplicate-free set. The test starts two loads back to back on two songs, waits until both callbacks have fired, and asserts that `getAllSongs(-1)` holds exactly two songs.